The interface for renaming a linked bank card and driving the title-edit screen is named like a view, even though the presenter implements it and the activity calls it. Pair it with CardEditTitleView, the view it drives, under a presenter-appropriate name, so the roles read clearly.

Today EditLinkedBankCardTitlePresenter extends AbstractProgressPresenter over CardEditTitleView and also implements CardEditView. That interface extends ViewLifecycle<CardEditTitleView> and declares renameCard. EditLinkedBankCardTitleActivity implements CardEditTitleView and holds its presenter through a lateinit field of type CardEditView. So the "View" name is on the presenter-side contract, and readers have to work out which side each type belongs to. The fix is a pure rename to CardEditPresenter. The file moves with it, and the signatures and the renameCard behaviour stay as they are.

Beyond the interface file, I need to update the import and supertype in the presenter and the import and field type in the activity. Any other implementers, fakes or DI bindings that refer to CardEditView probably exist and still need a check. There is no runtime change, so a successful compile across modules is the main check. An existing presenter test around renameCard should keep passing unchanged.